Every document-upload proxy, including this one, has its own copy of the extension-to-MIME-type mapping. The copies can drift apart, and then the same file could be sent with different content types depending on the screen. I want one shared mapping that every upload uses, with the current behaviour kept.

Here the proxy calls ExtensionHelper.getExtension(file), lower-cases the result if it isn't null, and starts from "image/jpeg". It switches to "image/png" for png and "application/pdf" for pdf. jpg and jpeg re-assign the default, so those branches are redundant. CancelBookingApiProxy, AccountDetailsApiProxy and NOCApiProxy repeat the same if/else chain. Because the default is already jpeg, a single when on png, pdf and else gives the same results, and I'm putting it next to getExtension as FileExtensionHelper.getMediaType.

This file calls ExtensionHelper rather than FileExtensionHelper, and its getExtension result is nullable. I need to check that ExtensionHelper resolves to something exposing getMediaType, and that a null extension still ends up as "image/jpeg". Nothing else uses getFileExtension once AccountDetails switches over, so I'm dropping it. A test should check that "PNG" and "Pdf" get their types, and that "jpg", a file with no extension and "txt" all get "image/jpeg".